The payment confirmation dialog's recompose path no longer lines up with how ComposeScreens.paymentDialog is called elsewhere. It should call paymentDialog with the composer in the type it now expects, so the dialog recomposes correctly when its state changes.

PaymentConfirmDialogRecompose's invoke method forwards every stored field to ComposeScreens.paymentDialog, along with the composer it receives and the flags. It recomputes update from this.changed | 1 and changedFlags from this.changed1 through R.d_2.a0, and passes defaults through as it is. The composer is handed on in whatever type invoke gets. The SubscriptionScreen call site now casts its composer to runtime.UiComposer. That probably means paymentDialog's composer parameter is declared as that type, and this restart lambda no longer matches it.

The smallest fix is to cast at the call site, which is what the other updated callers do, such as ActionContentLambda's basicInfoScreen call. Retyping the lambda's c4.e_2 entry point would reach every implementor. Argument order, the flag arithmetic and the return value stay as they are. A test should check that recomposition reaches paymentDialog with the same arguments and flags as before. Any other recompose holders for paymentDialog still need a look.